When the screen rotates while the track info dialog is still being prepared, the dialog is lost or breaks. At that point the asset's tags are still being read and the playlist has not been loaded again. The user taps "Track info", turns the device, and should still get the track info dialog with the correct fields once the tags arrive. The rotation test in ScreensTest already covers a dialog that is fully open when the screen turns. It should also cover this pending case, so the behaviour stays fixed.

The rotation test in ScreensTest opens track info, recreates the activity, and checks two things: the open dialog still shows "Kholafa" in the artist field, and the refresh spinner survives. It never rotates during the window when the context menu's "Track info" has started an AsyncTask to read tags. In that window the old activity is gone and the restored one has no list loaded yet. So a result arriving then probably has nowhere to go, or targets the destroyed activity. The app-side fix lives in other files that still need checking. The test has to reproduce that window deterministically.

To hold the task mid-flight, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I choose "Track info" from the context menu and call controller.recreate() before the reader runs. A real device would restore the progress dialog itself, but Robolectric doesn't, so the test calls showDialog(3) on the new activity by hand. I wait for the list to have children first, and I call forgetTrackInfoDialog so the earlier dialog can't satisfy the check. Inside services.until I drain the executor repeatedly, since the list reload and the tag reading may interleave. The wait ends when the latest dialog has a title_text view.

The test should pin down that the dialog reached after rotation carries the right artist, "Kholafa". Afterwards I reset ShadowPausedAsyncTask and dismiss the dialog, so the refresh-spinner half of the test runs on the normal executor as before. I also rename the test to describe both the open and the pending case.